When a podcast screen reloads its playlist while audio is playing, the handover to the audio service goes wrong. An updated copy of the same list is not reconciled, and the track position is lost. The service should adopt the fresh list and keep its current track. Unrelated playback should stay untouched.

When the service already has a playlist, the reconciliation block runs two checks. The outer check uses isSamePlaylist against the playlist field. The inner check uses matches against loadedPlaylist, and it returns early if that fails. The comments say callers assign loadedPlaylist to the field first, so both checks look at the same object through different predicates, and the order is backwards. The comments elsewhere suggest matches is the content-equality test and isSamePlaylist the looser "same list" test. If so, the outer check lets identical-identity lists skip reconciliation even when their contents changed. And any list that fails isSamePlaylist then has to pass the stricter matches, so the index carry-over probably almost never runs. Swapping the predicates fixes this: skip reconciliation only when contents match, and return early only when the service holds a genuinely different list.

There are three cases to pin down in a test. A service list that matches should get only the playback state copied. A service list that is the same playlist with changed contents should carry its current index into the new list and receive it. An unrelated list should return without calling setPlaylist. The comments inside the block still describe the old predicates, so I should reread them after the swap.